Our layout binding classes, including RelativeDetailBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called o0. The root accessor on these classes is named a(). The names are unclear, so anyone reading or calling the bindings has to guess what they do. Other binding classes use their own separate helpers. We want every binding to follow the standard AndroidX view binding contract, with a root accessor named getRoot(), so callers can treat them all the same way. Binding behaviour must not change.

RelativeDetailBinding wraps a RelativeLayout root. Its bind method looks up nine required children by id: a ConstraintLayout, an ImageView, six TextViews, and a divider kept as a plain View. Each lookup goes through b_2.a(rootView, id). If a lookup returns null, the method breaks out of the labelled missingId block. The class implements a_2 and exposes the root through a(). Those names say nothing about their purpose. They are probably just a root accessor and a child-finding helper, but that needs confirming in the o0 package before I swap them out.

The need is consistency and readability. Sibling bindings like ConstraintCardBinding, ConstraintRecyclerBinding and RelativeDividerBinding use the same a_2/b_2 pair. BannerPagerBinding uses BindingRoot and ViewFinder. I want all of them on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups. I prefer that over renaming the o0 types in place. The AndroidX types are the documented contract, so code that works with ViewBinding generically can then accept these classes.

The mechanical edits are the imports, the implements clause, renaming a() to getRoot() with the same RelativeLayout return type, and replacing each b_2.a call. I am not touching the ids, the casts, the null checks or the break-to-missingId flow, so the failure path behaves as before. The divider stays uncast, so any view type under that id is still accepted. Renaming a() breaks every caller that calls it on these bindings, so I have to search the project for callers and update them. Once nothing references o0.a_2, o0.b_2, BindingRoot or ViewFinder, those types can probably be removed, but I'll check for remaining uses first.

A test should inflate the layout and call bind. It should check that getRoot() returns the inflated RelativeLayout and that each field points to the child with the matching id. It should also remove one required child and check that bind still fails, with an error that names the missing id as before. A separate check should confirm the divider binds whatever its concrete type is.